On first run the home screen asks for location access, but after the user taps Allow nothing happens: the location line stays empty until the screen is opened again. This affects both the patient home and the doctor home. Users expect their address to appear as soon as they grant access, and on a first launch they may think location is broken. The home tests also need to follow the real first-run path, answering the location request the way a user would, and the doctor home test should confirm that the address appears.

Today the location test in HomeTest grants ACCESS_FINE_LOCATION on the application before the screen starts. It also enables the GPS provider, sets a last known fix at 35.2971, 75.6333 and registers "Airport Road, Skardu" in Geocoding.places, then expects that address in locationTV. Because the permission is already held at launch, checkPermissionAndStartLocation goes straight to reading the location. The ask-then-allow path is never exercised, and the doctor home test never checks the location at all.

That ask-then-allow path is where the bug is. In both UserMainFragment and DoctorMainFragment, checkPermissionAndStartLocation calls MarshMallowPermission.requestPermissionForLocation when permission is missing and then returns. The comment in UserMainFragment says so: nothing in the class retries after the grant. I plan to override onRequestPermissionsResult in both fragments. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, the override calls checkPermissionAndStartLocation again, which now finds the permission and reads the location. A denial, or an empty result, does nothing, so the fragment does not ask again in a loop. Only the first result is checked, which should be enough if the location request asks for a single permission; that helper probably needs a look. Another open point is routing. The request is made against getActivity(), not the fragment, so the fragment's override only runs if the hosting activity passes the result on to it. I still need to confirm that DashboardActivity does that.

For the tests, I would stop pre-granting and split the setup into two parts. A static helper, fixInSkardu, sets up the device: provider on, last known fix, and the geocoded place, but no permission. A second helper, allowLocation, plays the user. It reads getLastRequestedPermission from the activity's shadow and asserts that a request exists and includes ACCESS_FINE_LOCATION. It then grants exactly the requested permissions on the application and calls onRequestPermissionsResult on the activity with that request code, the same permissions and a zero-filled int array. Zero is PERMISSION_GRANTED, so a fresh array means "all allowed". Delivering the result through the activity, not the fragment, also tests the forwarding between the two.

The patient test becomes fixInSkardu, then start(PATIENT), then allowLocation, followed by the existing check that locationTV shows "Airport Road, Skardu". The part where a picked place replaces it stays as it is, along with its "Mall Road, Lahore" entry. In the doctor refresh test I add fixInSkardu before device.launch(). After waiting for DashboardActivity, I run the device for 500 ms so the doctor fragment can attach and make its request. Then I call allowLocation and wait for the same address, before the existing bio and token checks and the tile openings.

Setting the permission up front would have been simpler, but that is exactly what hid the bug. The assertion inside allowLocation matters too. Without it, a screen that never asks would fail later with a vague timeout, or with a null pointer instead of a clear message. I add an import for java.util.Arrays so the requested permissions can be searched as a list.

The tests should pin down three things: the home screen asks for fine location on first run when permission is missing; granting through the result callback leads to the geocoded address in locationTV without relaunching; and this holds for both the patient and the doctor home.